The MV screen test stops once a music track has been downloaded. It never checks that this music, or the mix between the clip's own sound and the music, actually reaches the saved video. A user who downloads a track, picks it from Mine, moves the mix slider and saves should get an export that carries that music: cut to the video's length, made from the downloaded file's audio, and at the chosen volumes. Today a regression there would pass unnoticed. The test should cover the whole path through to the exported file.

At the moment the test waits for the music frame to appear on the timeline. It moves `music_adjust_sb` to 30 and waits for `getMainMixPercent()` to read 70. It then opens the "more" list, downloads the served track and checks that the local file is non-empty and that the DAO marks it `isLocal`. All of that is state inside the activity. Nothing looks at what `btn_save` writes, so the mix and the chosen music are only checked on the timeline object, not in the output.

I want the test to continue from where the download finishes. It goes back with `onBackPressed`, finds the downloaded entry in the Mine list by matching `localPath`, and clicks it. The mix slider has to be set after that choice, not before. Picking a new music track probably reloads the music frame and may reset the mix. So I move the `setProgress(30)` call there and wait for both `!a.isLoading` and the 70 percent value. Then the test presses `music_select_ok` and `btn_save`, waits for the next started activity and reads the output path from its `filename` extra.

To inspect the export I parse it with mp4parser's `MovieCreator`. I only compare what the container states, and I don't decode any audio. I assume the track order is video, original audio, music, so index 1 is the clip's sound and index 2 is the music. The music track's duration, converted to milliseconds through its timescale, should match the timeline duration within 50 ms. That shows the music is cut to the video's length rather than left at its full length. The track header volumes should be 0.3 for the music and 0.7 for the clip's audio, which is the slider at 30 and the main mix at 70.

Volume and duration alone would not prove that the music comes from the downloaded file. So I take the bytes of one music sample and look for them inside the downloaded file. I use sample 10 rather than the first, so the check stays away from any leading or priming frames. Reading both as ISO_8859_1 maps each byte to one char, so `String.contains` works as a byte search. The fixed indices are the fragile part. If the exporter ever drops the original audio track or reorders the tracks, index 2 will break, and that is acceptable for a test.

Two other things need attention. mp4parser has to be on the test classpath, so the build probably needs that test dependency. The `mine` list reference and the `served` fixture come from earlier in this test method, and it's worth a look to make sure that `mine` still points at the Mine list after going back from the "more" view.